In QuoteListAdapterBackup's content-row binding, the cast ViewHolder is called gameViewHolder, though this is a quotes app with no games. The misleading name makes the code harder to read. It should have a name that says what it holds, like the other adapters.

In onBindViewHolder for content rows, the adapter maps the adapter position to an index into mQuotesArrayList with getRealPosition. It casts the holder to ViewHolder and stores it in a local named gameViewHolder. Through that local it sets tvQuote and picks the heart drawable on ivLike: ic_heart_out when getLiked() equals "0", ic_heart_red otherwise. The name is unclear for a quotes list. It reads as if another holder type were involved, which slows down anyone checking the AD_TYPE and content branches. Renaming the local to viewHolder matches the lowercase viewHolder I'm using in QuoteListAdapter for the same cast.

The rename is confined to this one case block, so there are no callers or fields to touch. Behaviour doesn't change: the same text, the same "0" check and the same drawables. No new test is needed beyond the existing build. A binding test would only have to confirm that the liked and not-liked heart icons still appear as before.